The cube menu applet has a few robustness problems. A malformed image URL is swallowed and then leads to a crash further on. Failed reads can leave input streams open. The frame update can also run concurrently with other synchronized work. I want these fixed so the applet fails cleanly and doesn't leak resources.

Right now the URL-building helper catches MalformedURLException and ignores it, so execution carries on with url unset and then calls url.toString(), which would throw a NullPointerException. The simplest honest fix is to return null straight away. That matches what a failed load already means to callers, though I should check the call sites to confirm they handle a null result. In the same method, an IOException while reading the stream sets abyte1 to null but never closes inputstream. In the later data-loading code, an exception from the reading or closing steps returns without closing datainputstream. In both places I'll close the stream inside the catch and wrap that close in its own try, because a second failure there shouldn't mask the return path. I'm deliberately keeping the existing structure rather than rewriting these as finally blocks.

The other change is updateFrame. It sets the updating flag and touches shared frame state, so making it synchronized serializes it with the applet's other synchronized methods. I still need to look at what else locks on this, so that the render thread doesn't deadlock against paint. A test should feed in a bad relative URL and expect null with no exception, and should simulate a failing stream and check that it gets closed.